The metadata loader, the stream recorder and the capture data source keep their background work (connect, refresh, idle and stop jobs) in fields typed as a project-local `TaskHandle` wrapper, even though the work runs on kotlinx coroutines. That extra layer hides the real coroutine job and means callers cancel through a type that does not match what is actually launched. The job fields should hold the coroutine `Job` itself, and cancellation at every site should keep behaving as it does today.

Today `TrackMetadataLoader` declares `connectJob` and `refreshJob` as `TaskHandle`. `reconnect()` always cancels the running refresh job, then starts a new poll only if a `metadataSource` exists and `session.isPlaying()`. Publishing a new track name cancels the pending connect job before `publishTrack`. Switching URLs cancels the connect job and then stops the previous source before any fields change. Outside the loader, `PlaybackService` reads both fields to cancel them on teardown. `StreamRecorder` holds `idleJob` and `stopJob` of the same type, and `CaptureDataSource` cancels `idleJob` under `recorder.stateLock` when a reader opens, and again when the last reader closes. Every site only null-checks the field and calls `cancel(null)`. The wrapper adds nothing the coroutine `Job` lacks.

I plan to type these fields as `kotlinx.coroutines.Job` and import it in each file, keeping the call shape `job.cancel(null)` unchanged. I considered keeping `TaskHandle` as a thin delegate, but it only duplicates `Job`. `PlaybackService` also drops its `TaskHandle` import. Whatever assigns these fields, probably a `launch` on `WorkScope` or a similar helper, must now return a `Job`. Those assignment sites need a look, and so does `TaskHandle` itself: if nothing else uses it, it can go.

Ordering and null-handling must stay exactly as they are. A null job is skipped, and in `reconnect()` the cancel still happens before the early return. The connect job is still cancelled before the old source is stopped. `CaptureDataSource` still cancels inside the lock. Tests should pin down three things. Calling `reconnect()` while paused cancels the refresh job and starts none. A changed track name cancels the previous connect job, and a null name starts no new one. Opening a reader after the last one closed cancels the scheduled idle job.